Mobs chosen for cloaking still go through the ordinary entity pass and come out with their normal textures. Cloaked mobs should never show up plainly. A mob that is drawn later in the frame, after particles or after the whole level on Fabulous graphics or with a shader pack, should be left out of the entity pass. A picked mob that is not drawn later, such as one under water, should be cloaked right where it is drawn. Its armour, held items and other layers should look as they do now. Unlisted mobs, shadow passes, a disabled mod, and the time before the cloak shader has loaded should all render exactly as vanilla does.

At the moment the client handler class only opens the config screen, clears server settings on logout and handles the level render stages. Nothing steps into the per-entity render, so a mob that `Config.shouldCloak` accepts is probably drawn with its plain body type during the entity pass. `renderCloaked` then draws it again later, or it is never cloaked at all if it sits in the part of the scene that is not redrawn. The gap is a hook on each living mob's render, and `RenderLivingEvent.Pre` is the natural place for it because it hands over the renderer, pose stack, buffers, light and partial tick.

When a mob qualifies, I cancel the event in every case. If we are still in the main pass (`SceneCopy.afterWater` is false) and `SceneCopy.cloaksAfterWater` says the mob belongs to the later draw, cancelling is all I do. Otherwise I call the same renderer's `render` again with a buffer source that swaps exactly one type. That type is the model's type for the mob's own texture, which becomes `CloakRenderType.cloak(texture)`. Every other type passes through unchanged. I prefer this to a hook that overrides the renderer's render-type choice, because it stays inside an event and leaves layers and other render types alone. The comparison is by identity, which probably holds because render types for one texture are cached, but that caching still needs a check. The yaw is interpolated the same way the dispatcher does it.

The nested `render` fires the same event again, so I keep a static `cloaking` flag and skip it while that flag is set. I reset the flag in a `finally` so that an exception cannot leave every later mob uncloaked. The calls from `renderCloaked` after water come back through this handler and take the redraw branch, which is the intended route. When `CloakRenderType.get()` returns null I do nothing. That probably covers both the time before the shader loads and the Iris shadow pass, but the shadow case needs confirming. The handler also needs type parameters so the renderer and model stay typed together.

A test should build a small level with a listed mob, a listed mob under water and an unlisted one. It should check that the underwater mob gets the cloak type in the entity pass, the listed mob is drawn after particles or after the level on Fabulous or with a shader pack, and the unlisted one stays plain. It should also check that everything is plain in the shadow pass, while the mod is disabled, and before the shader exists.